The settings and rich-text helpers have been moved to clearer, more descriptive method names, but the phone-based password recovery screen, and other screens, still call the old ones. Bring these call sites in line with the current names so the project builds and reads consistently. Behaviour must not change: the recovery tip and its links show as before, and the page builds once settings are loaded.

Right now showHint reads the tip through getHintText, hides tvHint when the text is empty, and otherwise runs it through linkifyWithTags with color_507daf before setting it. When the screen starts, it checks isBaseSettingLoaded. If settings are not loaded, it shows the loading view, calls loadBaseSetting with a BaseSettingListener, and dismisses the loading view in onBaseSettingReceived. The comment says initPage runs even when loading fails. These are the old names. The same rename runs through SendRedPacketActivity, whose calls through O() and v() are unclear names, and through RegistUploadAvatarActivity and PersonDetailActivity.

I am updating the call sites directly rather than keeping forwarding aliases, so nothing is left pointing at the old API. The risk is that a new name means something slightly different. I still need to confirm that isFullyLoaded becomes true under the same condition the old check did; otherwise the screen could reload on every visit or skip loading it needs. I also need to confirm that setSchemePhoneAndUrlSpans still produces tappable links, phone numbers included, in the given color. A test should check three things: an empty tip hides the view, a tip with a link shows a clickable span, and initPage runs both right away when settings are loaded and after a failed request.